Many lambdas, including ScaffoldParams, return the Unit value through an unclear alias, go2.a, instead of Kotlin's Unit.INSTANCE. Readers have to look that alias up to see what is returned. Every such return across the codebase should name the standard Unit singleton directly.

In ScaffoldParams the d method forwards every captured field to StateSurfaces.stateSurface, together with the composer, the changed flags and the defaults, and then returns go2.a. The name says nothing about what the value is. The neighbouring classes declare the same value as a kotlin.Unit local, so go2.a is probably just the Unit singleton under another name. I want this method to return Unit.INSTANCE and to import kotlin.Unit. The forwarding call itself stays exactly as it is.

I could keep go2.a and add a comment, but that leaves the unclear name in every caller. It is better to use the standard name throughout. That means the same swap in ContentLambda, RefractionBlurEffect, NoOpHandler, ScreenStopLambda and the other classes, including comments that mention go2.a. After that I need to check whether anything still refers to go2. A test should show that d still calls stateSurface with the same arguments in the same order and returns Unit.INSTANCE.